The progress card's "N of M verses" caption should again render in the secondary text colour, like the matching captions on other screens. Right now it reads the colour-scheme local through a type that no longer matches the reorganised colour and typography classes.

Today the progress card reads ColorSchemeKey.LOCAL, casts the result to AppColors and takes its secondaryText for the caption. The colour and typography holder classes have been reshuffled across the project. The object behind ColorSchemeKey.LOCAL, which carries secondaryText, is now the type named AppTypography in the material package. The sibling composables (the verse text, the khatm tip, the juz header and the surah rows) are being moved to the new names too. So the old AppColors cast here would probably no longer compile, or would throw at runtime.

I will only change the cast to material.AppTypography and keep the field, the argument order and the flags the same. I use the fully qualified name, as the verse text and tip screens do, so it cannot collide with whatever AppColors or AppTypography imports this file already has. The caption style still comes from TextStyles through the typography key, so that line stays as it is. A test should render the card and check that the text reads "N of M verses", uses secondaryText, and raises no cast failure.